Some of our test helpers and locals have one-letter names that don't tell a reader what they hold. In the fabric scale checker test, the small helper that turns a returned string array into a list is called `l`. It is used in almost every assertion and reads like the digit one. In the datasource lines test, the split line is held in `w`. These tests are where people look first when discovery output changes, so they should read clearly. Rename these to descriptive names. Nothing about what the tests check should change.

The fabric scale test has a static helper `l(String[] a)`. It returns null when the array is null and otherwise wraps it with `Arrays.asList`. Every discovery result in the test goes through it: fabrics, switches, ports per switch, connected ports, zone sets, zones and ports in a zone. That way `assertEquals` can compare against `List.of(...)`. The null branch matters. The test also uses `assertNull(discoverFabrics(f))` directly, both before any fabric is added and after the missing devices are removed. The helper must keep passing null through and not turn it into an empty list. Otherwise it would hide the difference between "nothing discoverable" and "an empty answer". For example, after the agent is removed the test expects an empty list from `discoverFabrics`, and after `removeFabricMissingDevices` it expects null.

The trouble is only the name. `l(` beside `List.of(` is easy to misread, and "l" says nothing about the null pass-through. I'll call it `listOrNull` and name its parameter `array`. That states the contract in the name, so a reader doesn't have to look it up. I considered dropping the helper and converting inline, or making assertions compare arrays with `assertArrayEquals`. Both would touch the meaning of every check, and an inline version would repeat the null handling many times. A rename keeps the behaviour identical and the change easy to review.

Every call site has to follow the rename. That covers each assertion from `discoverFabrics` through `discoverAllPortsInZone`, including the multi-line one for the four ports of `SW1` and the one after `removeCIMOM`. The `assertThrows` for an unknown switch WWN doesn't use the helper and stays as it is. The helper is static and local to this test class. Probably nothing else refers to it, but I'll search the test sources before renaming to be sure.

The datasource test has the same kind of problem. Each rm command line is split on spaces into `w`, and then fields are picked by position: index 3, index 5, and, when the line has more than 6 fields, indexes 9 and 7. These feed `removeDatasource`, and index 5 also feeds the follow-up `formatRmCmd` query. I'll rename `w` to `fields`. The index arithmetic and the length check stay exactly as they are. Only the variable name changes. Other short local names in the test folder may deserve the same treatment, and I'll look for those separately.

No new test is needed, since no behaviour changes. The existing assertions already pin down the outcome. They still need to pass unchanged, including the null-versus-empty distinction in the fabric test and the empty `formatRmCmd` results after each removal. Running both test classes after the rename is enough to confirm that nothing moved.